The grid screen and its image adapter use misleading or misspelled names for the screen width that sizes the thumbnails: "densityX", "dubai_gridview", "widthOfScrren", "ScrrenSize". Rename them so each says plainly what it holds, with thumbnail sizing and grid behaviour staying exactly as they are now.

In GridImageActivity the value from display.getWidth() is stored in densityX. That name suggests a pixel density, but the existing comment says it is the screen width in pixels, and ImageAdapter uses it that way. The grid is held in dubai_gridview, a name tied to one image set, not to the generic grid it is. The adapter side has its own typos, widthOfScrren and the constructor parameter ScrrenSize. I'll rename these to screenWidth, gridview and widthOfScreen so the call site and the adapter use one vocabulary.

This is purely a rename. The adapter still gets the same width, and resize still uses width/3 by width/2. I'm not fixing the adapter assigning mImages rather than the mThumbIds parameter. That is a separate concern and should get its own look. Every reference in onCreate and the adapter must be updated, or the build fails. There is no new behaviour to test. A compile plus a quick check that thumbnails look the same is enough.